Event handlers across the codebase implement the same handler contract, but each uses its own method name and its own success value (OK, HANDLED, CONSUMED, and so on). Unify them so every handler exposes one consistent entry point and success result. That way dispatch code and readers can treat handlers uniformly.

ReportAbusePresenter implements EventHandler through a method called handleRequestEvent, which casts the incoming Event to ReportAbuseRequest. It builds data, pushes it under the id 2131428977 to resultManager, and returns EventResult.OK. Other handlers name the same method call, onEvent, handleEvent, onSquareAction or handle. They return Result2 with OK, HANDLED, CONSUMED or an unclear value a. The contract is being unified into a method named handle that returns EventResult, with HANDLED as the plain success value, so this class has to follow.

Here I only rename the override to handle and return EventResult.HANDLED instead of OK. The cast stays as it is: any non-ReportAbuseRequest event still throws ClassCastException, and routing only that event type remains the registration's job. Keeping @Override makes the compiler catch a mismatch with the interface. I should check whether anything still refers to EventResult.OK or calls handleRequestEvent by name. A test should deliver a ReportAbuseRequest and assert that the result is HANDLED and resultManager receives the update.